The icon download code in GameThumbnail is hard to read. It uses a cryptic index variable named `i`, a throwaway `URL` variable named `urc`, and a bare `200` status check. Make it read clearly, in line with the naming cleanup going on elsewhere, and leave behaviour exactly as it is.

Right now `downloadIcon` hashes the URL with Md5Hasher to build a local file name. It keeps an extension only when the last dot comes after the last slash. It stores the dot's position in `i`, which tells a reader nothing. It also builds a `URL` into a local named `urc`, used only to open the connection. Then it compares the response code against the literal 200. None of this is wrong, but the intent is hidden. So I am renaming `i` to `dotIndex`, opening the connection straight from `new URL(url)`, and comparing against `HttpURLConnection.HTTP_OK`. That is the same constant I am putting in ApkDownloadHandler, so both download paths read alike.

This is purely cosmetic. The extension rule keeps its strict greater-than against `lastIndexOf("/")`, so a URL with no dot (-1) still gets no extension. The 3000 ms timeout, the GET method and the try-with-resources write all stay as they are. A test should confirm the file names come out the same as before, for URLs with an extension, without one, and with a dot only in a directory segment. It should also confirm that a non-200 response still writes no file.